Several identifiers in the Android client are misspelled, and it makes the code harder to read and to search. In the category parsing class the field holding the parsed category data is spelled `m_catgory`. A local JSON array breaks the lower-camel naming its siblings use. Similar typos show up elsewhere, such as "Gride", "Soruce", "Veiw", "reprot" and "menuDate". Anyone grepping for "category" or "dataSource" misses these, and new contributors copy the typos. I'd like these names spelled correctly and made consistent, with no change to behaviour, parsing or analytics values.

In CategoryManager the constructor stores the Category it is given in a private field named `m_catgory`. The JSON parsing method then fills that object's room, style and colour lists. It reads three arrays, "CategoryList", "StyleList" and "ColorList", and adds a "全部" entry with ID 0 and level 0 in front of the room and style lists. The locals are `jaCatRooms`, `JaCatStyle` and `jaCatColor`. The capital J in the style array stands out and looks like a type name at a glance. Nothing is functionally wrong here. The problem is only naming: the misspelled field hides from searches, and the odd casing breaks the pattern of its neighbours.

My plan is a pure rename. The field becomes `m_category` and the local becomes `jaCatStyle`, with every use updated: the constructor assignment, the five `Get…Data().add(info)` call sites, and the loop bound and `getJSONObject` call on the style array. Both are private, so the rename can't reach past this file. I'm not restructuring the parsing, for example by pulling the three near-identical loops into a helper. That would mix a behaviour-bearing refactor into what should be a mechanical, easily reviewed change.

The same cleanup covers other files. In PhotoSwitchManager `hotshort` becomes `hotShot`. In MainActivity `InitPhotoGrideView` becomes `InitPhotoGridView`, along with its call in `Init` and the comment that names it, and `menuDate` and `reprot` get fixed too. In ShoppingCart `m_gridVeiw` and `m_dataSoruce` are corrected, including the doc comment. In PhotoGridViewAdapter several parameter names get the same treatment: `theGirdView`, `imgeView`, `bitmp` and `itmeindex`, plus its javadoc tag. One thing needs care: renaming `addBitmapToLruCache`'s parameter to `bitmap` must not shadow anything used inside that method. Parameter renames don't change signatures, and `InitPhotoGridView` is private, so callers elsewhere shouldn't break. Still, I should confirm nothing looks these up by name, through reflection or XML `onClick`. String literals stay exactly as they are. The analytics key "categorytype" and the Chinese values passed to MobclickAgent keep their text, and so do the JSON keys. Only the variable holding the value is renamed. Layout ids like `shopingview` stay as they are, since renaming them would touch resources.

There's no new behaviour to pin down, so the check is a clean compile plus confirming that parsing still gives the same lists. A small test can feed a JSON sample with a few rooms, styles and colours into the parsing method. It should assert that the room and style lists each start with the ID 0 "全部" entry followed by the parsed items in order, that the colour list has no such entry, and that the method returns true.